The head-to-head screen stores the two labels that show the home and away team short names in fields called textView4 and textView5. Those names come from the layout IDs and say nothing about what the views hold, so anyone reading the fragment has to look at the XML to find out. The same vague naming shows up in other fragments and adapters. I'd like these fields to have names that say what they display. Nothing on screen should change: the same views should show the same short names.

Right now the fragment declares textView4 and textView5 next to a long list of other TextViews. It binds them to R.id.textView4 and R.id.textView5 and sets them from gameDetailModel.getGame().getHomeShortName() and getAwayShortName(). It does this twice, once near the top where teamMap is filled and again inside the block that fills the head-to-head stats. The problem is only readability. The fields carry the generic layout ID names, while their neighbours such as textViewhomeShortname already say what they hold. The duplicated lookups and setText calls are untidy too.

I'll rename the fields in the Java code to homeShortNameView and awayShortNameView and leave the layout IDs alone. I could rename R.id.textView4 and R.id.textView5 as well, but that would mean editing the XML. Those IDs are probably shared by other layouts, since StatisticsFragment binds the same IDs, so the change would spread. Keeping the IDs means a pure field rename: findViewById still resolves the same views and the screen stays the same. I'm also keeping the second lookup and setText inside the stats block. Removing it is a separate cleanup, and it could matter if view or gameDetailModel differ at that point, which I haven't checked.

The rename has to reach every place the old fields are used: the declaration, both lookup blocks and all four setText calls. Any other reference in this class, for example in a helper further down, would fail to compile, so the compiler will catch anything I miss. StatisticsFragment has the same two fields, and I'll rename them the same way so the two fragments read alike. In the same spirit I'll give descriptive names to the unclear holder fields in FormGuideAdapter and PlayerViewHolder, again without touching the layout IDs.

Because the rename changes no behaviour, a test only needs to confirm that the head-to-head screen still shows the home short name in the left label and the away short name in the right one. A fragment or UI test that inflates the layout with a model and checks the text of R.id.textView4 and R.id.textView5 would pin that down.